Fragments that build their view model lazily pass a project-local `LazyMode.NONE` into the lazy helper `e.I`. The local enum lives under several packages (`app.lazy`, `app.lang`, `app.core`). These call sites should use Kotlin's standard lazy thread-safety mode instead, so there is one consistent, recognisable type everywhere.

In this fragment, `createViewModel()` calls `e.I(LazyMode.NONE, new ServiceLookup(12, this))`, takes `.getValue()` and casts the result to `ActivityViewModel`. `LazyMode` is imported from `app.lazy`. Sibling fragments import a same-named enum from `app.lang` or `app.core`, so the same idea exists as parallel, unrelated types. The helper's first parameter most likely corresponds to Kotlin's `LazyThreadSafetyMode`, so the shim adds nothing. I swap the import for `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The `NONE` semantics stay the same, and so does the `ServiceLookup` argument.

This only compiles if `e.I` actually takes `LazyThreadSafetyMode`. I still need to confirm its signature, and to update every other caller across the Java and Kotlin fragments in the same change. After that, I should check whether the local `LazyMode` enums have any users left and can be deleted. A test should confirm that `createViewModel()` still returns the same `ActivityViewModel` instance on repeated access.